The test fixture's payment helper can only drive the payment page to its success URL, and it always expects the success screen to follow. Tests therefore cannot check what happens when the payment page reports an error, for example that the user goes back to the order details with a toast. The helper should be able to reach either outcome. A small helper for reading view text should also be available to every shop test, rather than private to one test class.

Today `pay(Order)` in ShopFixture launches the order, ticks the terms, submits, and waits for `PaymentFragment`. It then feeds the WebView client a hard-coded `DEEPLINK_SCHEME://checkout/success/<id>` URL and waits until the current fragment is a `PaymentSuccessFragment`, casting to that type. An error-path test cannot use it: the URL is fixed, and the wait would never be satisfied if the app navigates back to order details instead. I'll take the outcome segment as a parameter ("success" or "error") and build the URL from it. Rather than naming a target fragment type, I'll wait until the current fragment is no longer a `PaymentFragment` and return it as a plain `Fragment`. Callers then check the type with instanceof. This is more general than passing an expected class, and the fixture no longer needs to import `PaymentSuccessFragment`.

OrderDetailsTest has a private `text(int id)` that casts a view to TextView and returns its text. Success-screen assertions need the same thing, so it moves into the fixture as a protected method, and the private copy goes away. Tests should pin down that success lands on `PaymentSuccessFragment`, and that error lands on `OrderDetailsFragment` with a "The payment failed" toast.